The SDK's activities still wrap every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). Current Android APIs make findViewById generic, so these casts are redundant. They clutter initView and similar setup methods and trigger lint warnings. Remove them from the pay screens and the other affected activities without changing which views are looked up or how they behave.

In NQPayActivity2.initView, each view field is assigned with a cast in front of findViewById(resourceId(..., "id")). That covers mClose, mPayAmount, mAwPay, mCashCouponMinus, mWechatPayItem and mAlipayItem. Since findViewById is declared generic, with T extending View, the compiler infers the type from the field being assigned, so the cast adds nothing. I will drop the casts and keep the resource names exactly as they are. The hiding of the three pay items with setVisibility(View.GONE) stays in place, and so does the comment about showPayType. The same cleanup applies to NQPayActivity, NQPlatformCoinPay, NQRegisterActivity, NQServiceCenterActivity, NQPhoneLoginActivity and probably other activities, so the codebase ends up consistent.

There are some edge cases. Inference only works when the target is a field or variable with a concrete View subtype. If a lookup result is passed straight into a method call or used in an expression, it would probably still need the cast or an explicit type witness. A mismatched layout type still fails at runtime with a ClassCastException, exactly as before. The compile SDK also has to be new enough for the generic signature, which I should confirm. Behaviour does not change, so a build plus a quick launch of each screen is the right check, rather than a new test.